Several UI classes pass bare integers where Android expects named constants: visibility calls use 8 and 0, a toast uses 0 for its duration, and an intent flag is 32768. Readers have to decode these numbers, and they invite mistakes. Make them readable, with no change in behaviour.

In FolderScanTask's onPostExecute, the progress bar is hidden with setVisibility(8) and the list is shown with setVisibility(0). There is even a comment that explains 8 is View.GONE and 0 is View.VISIBLE. The comment is a workaround for the unreadable literals. I'll pass View.GONE and View.VISIBLE instead, import android.view.View, and drop the comment, since the names explain themselves. The values are the same, so the order of hide, clear, fill, show and setAdapter stays as it is, and the catch-all still swallows exceptions.

The same pattern appears in the other scan tasks (LibraryScanTask, GenreLoadTask) and in the panel and click listeners. Those get the same treatment. I also swap Toast 0 for Toast.LENGTH_SHORT and intent flag 32768 for Intent.FLAG_ACTIVITY_CLEAR_TASK. The remaining files still need a look for stray literals and for a missing View import. No test should notice anything. The most it can check is that the list ends up visible and the progress bar gone after the scan.